The item menu panel no longer builds. The shared game-state, font, icon-loader, math-helper, hero and session classes it relies on have had members renamed or replaced, and several of them were folded together. The panel still calls the old names throughout: the compact-mode check, focus handling on open, item name and effect drawing, the status box, the bottom icon row and popup clamping. Bring the panel in line with those shared classes so it compiles again and draws as it did before. It is one of the main in-game screens, and it blocks the build.

The panel reads a lot of state it does not own. The constructor turns on `compact` when the screen is at least 300 pixels tall and a game-state layout flag is set. `open()` zeroes `focusState` based on a game-state query. All text goes through font objects: item names, effect lines in several styles, status-box numbers and bottom-row labels. Icons come from `IconLoader`. The popup is clamped between a top and bottom bar height. Every one of these lookups now points at a name the shared classes no longer have.

The cause is a rename pass over those shared classes, and other screens are being moved over in the same pass. `MsgDialog` and `UpgradePanel` now use `GameState.touchMode`, `isKeypadMode()`, `barHeight`, `closeDialog()` and `Fonts.defaultFont`. Font objects now expose `drawString` and `stringWidth` in place of `draw` and `measure`. I will follow the same vocabulary, not add shims under the old names. Shims would keep two names for one thing, and the other screens have already dropped the old ones.

Most edits are one-for-one. The layout flag becomes `touchMode`, the focus check becomes `isKeypadMode()`, `marginS` becomes `barHeight`, and `blinkTick` becomes `frameCount`. `paintOverlay` after a shake becomes `resetClip`. Every `draw`/`measure` on a font becomes `drawString`/`stringWidth` with the same arguments and anchors. Effect lines therefore keep their positions, including the centred anchor-2 lines and the extra label placed at `x` plus the style-6 `stringWidth` of the enhance text plus 7. The stale comment in the constructor still mentions the wide layout flag, and I should reword it.

A few edits are not plain renames, and I need to check them. The badge offset changes from `MathUtil.mirror` to `MathUtil.abs`. The one-badge case should take the magnitude of the current offset; I need to confirm the math helper now offers `abs` for that. Several fonts were merged. `itemFont` becomes `defaultFont`; `captionFont` and `hintFont` become `smallFont`; `labelFont` becomes `boldFont`. The gold amount and the camera frame caption may look slightly different, and I should look at them on screen. The bottom-row icons move from `IconLoader.skillSet` to `IconLoader.itemSheet`, while effect icons keep `itemSet` and now load through `load` instead of `loadIcon`. Both sheets take the same keys and `(short) 9000`, so the 230+kind key math stays as it is.

The status box also changes shape. In compact mode the power and level values were read from `session.playerInfo.playerPower` and `playerLevel`. They now come from `session.partner.power` and `partner.level`, still behind a null check, so nothing is drawn without a partner. The non-compact power value comes from `HeroActor.catchUpStep` instead of `idleStamp`. Gold, gems, tickets and keys keep their session fields. The separator layout and sprite frames 0, 1, 7, 8 and 9 also stay the same.

For testing, the build passing is the first check. After that I want screen checks. On a tall touch-mode screen the compact box should show partner power and level, and nothing when there is no partner. In keypad mode, opening the menu should reset focus. A one-badge item name should place its badge at the absolute offset, and a two-badge name at 8 pixels. The lock-icon blink should still show for 8 of every 10 frames. On short screens the popup clamp should still let the bottom bar limit win over the top one.